When a user logs in through the registration screen, the password-status check sends the identity provider URL in the slot meant for the application ID, so the status lookup is wrong. Also, in one failure path the progress dialog stays open and the screen appears to hang.

After registration succeeds without a dataServiceException, the code calls UtilConstants.getPasswordStatus and passes registrationModel.getIDPURL() twice: once as the first argument and again as the fourth. The fourth position should probably carry the application ID. Passing the URL there means the password-status request identifies the wrong application. The fix is to pass registrationModel.getAppID() in that position and leave the first argument as the IDP URL. I should still confirm that the parameter order in getPasswordStatus's signature matches this.

Near the end of the class, an outer condition has no else branch. Its inner branch already calls closeProgDialog on its else path, but when the outer test is false nothing dismisses the dialog. I am adding an else that calls closeProgDialog so every exit path closes it.

A test should check that getPasswordStatus receives the app ID as its fourth argument. It should also check that the progress dialog is dismissed when that outer condition is false.